Dialog code across the project, including the hard-disk dialog listener, wraps every findViewById call in an explicit cast to EditText, RadioGroup and similar types. Those casts are redundant, add noise and draw lint warnings. The goal is to drop them without changing any dialog behaviour.

In the OK branch of HdDialogListener, the code looks up the hdPath EditText and the hdStatus and hdType RadioGroups, casting each result of this.dialog.findViewById. The generic signature of findViewById, where the return type comes from the assignment target, probably makes those casts unnecessary. I still need to confirm that the compile SDK provides that signature on Dialog, because the other dialog classes in the project depend on it as well. Removing the casts changes nothing at runtime. Each lookup still resolves to the same view, and the checked-id logic, including the NO_ID check, keeps the same flow.

The same cleanup is needed in HardDiskDialog, the floppy, CD-ROM, shared-disk, convert and create listeners, so the project ends up consistent. Where the result feeds straight into a method call, as with ((EditText) ...).getText(), the cast is still needed for inference, so those stay as they are. No new tests are needed. A successful compile plus the existing dialog behaviour tests are enough.